The `backup` test helper taps 备份 and then polls a fixed number of times, sleeping between checks, until the next activity starts. This is slow and can stop early or flake. It should instead return as soon as the space count that follows the tap is really over, so tests that use it stay reliable.

Right now `backup(select)` clicks 备份 and then loops up to 30 times. Each pass sleeps 100 ms and idles the main looper by 100 ms, and the loop stops once `peekNextStartedActivity()` is non-null. That ties the helper to wall-clock sleeps and to a started activity as the finish signal. But the thing the caller actually waits on is the space count, which runs for a second at least under its dialog. The loop can also give up before the count ends, and it throws InterruptedException for no real reason.

The better signal is the dialog itself. I grab `ShadowDialog.getLatestDialog()` right after the click. Then I use the shared `Wait.until` with a 20000 ms bound until that dialog is null or no longer showing, the same helper other tests here already use. If no dialog appears, the null check lets the helper return at once. Callers can drop `throws InterruptedException`, but they still need a look. A test should check that after `backup` returns, the count's dialog is gone.